The skin deformer fails in two situations. It throws a NullPointerException while updating its buffers when the source vertex data has no normals list, which is the case for meshes without normals. It also crashes when it runs again after release(), because release() clears the output arrays but leaves the GPU buffers in place. Skinned meshes without normals should deform correctly, and a deformer that has been released and then reused should allocate whatever it needs and keep working without errors.

In updateBuffers the output arrays, outputPositions and outputNormals, are allocated only inside the blocks that rebuild positionBuffer and normalBuffer. That coupling causes the second failure. Once release() nulls those arrays while the buffers keep their count, the buffers are not rebuilt on the next call, so the arrays stay null and the deformation step probably dereferences them. The first failure comes from the code calling vertex.getNormals().size() with no check. When the normals list is null, rebuilding normalBuffer and checking inputNormals both throw.

One fix would be to make release() drop the buffers too, so the existing coupling reallocates everything. I'd rather not tie array lifetime to buffer lifetime in more places. Instead, after the buffer checks I add separate null checks that allocate outputPositions and outputNormals when they are missing. Arrays that come with a rebuilt buffer are then not allocated twice. For missing normals I size outputNormals as zero-length, and I skip sizing inputNormals altogether. inputNormals can then stay null when there are no normals, so whatever reads it probably needs a look to confirm it does not touch normals when the count is zero. I also update the comments near the buffer creation and near the pending-vertex swap so they no longer say the arrays are rebuilt only together with their buffers.

A test should run the deformer on a mesh whose normals are null and check that no exception is thrown and positions are still deformed. A second test should call release(), run the update again on the same vertex, and check that the output matches the result from before the release.